Localized UI strings ignore config overrides. The strings helper builds its labels from the stored beacon config, so a label that comes from an override never reaches the screen, while other parts of the app see the overridden config. Labels should come from the same config-with-overrides view everything else uses. An invalid config should still leave the built-in resource strings in place without failing. The settings class is also moving to its own package, and its users need to follow it.

Today the constructor seeds `labels` with a placeholder `LabelsConfigApi`. It builds this by passing a long run of nulls plus the values -1, -1 and 268435455 just before a final null. It then reads `settings.getBeaconConfig()` and calls `setLabels` only when `isValid()` is true. That getter returns the stored config without overrides, so overridden labels are silently dropped. I want the constructor to read `getConfigWithOverrides()` instead. That is the view the config fetcher hands back after saving, so the strings and the rest of the app agree. I keep the validity check, so an invalid config still leaves the placeholder in place.

The placeholder call is fragile. Every new field in `LabelsConfigApi` breaks it, and nobody can tell which null belongs to which field. I'd rather use a no-arg constructor. I still need to check, or give `LabelsConfigApi` defaults so, that a bare construction really has every label null and the same non-null values as before. Otherwise the `labelOr` fallbacks or whatever reads those numeric fields could change quietly. The blank checks go through `kotlin.text.n_2.B`, whose name is unclear. I'll use `StringsKt.isBlank`, which states the intent. It's worth confirming the two match on whitespace-only strings. The import moves from `config.BeaconSettings` to `settings.BeaconSettings`, and the cookie code and other users need the same update.

Tests should pin down four things. First, a valid config whose labels come only from an override shows the override. Second, an invalid config yields resource strings and construction does not throw. Third, `nameOrDefaultAgent` falls back to `chatAgentNameIfMissing()` for null, empty and whitespace names. Fourth, a blank resource string yields to a non-blank label, and when both fail, the literal fallback (for example "Search") wins.